The configuration-handling code in the application class is hard to read. In the update check, the freshly parsed server configuration is held in a variable called `jo`. In the method that copies the configuration into shared preferences, the fonts section is also called `jo` and the colors section is called `jo1`. On top of that, one block of statements is indented two levels too deep, so it looks nested when it is not. I want the names to say what each object holds and the indentation to match the structure, with no change in behaviour, so the next person can follow the config flow.

Two methods here parse and apply the remote configuration. The update check parses the server response into a JSONObject and compares its SETTING_VERSION against the stored version. If the remote version is newer, it assigns that object to the config field, writes the raw string to FILE_CONFIG, and calls setPreferences. setPreferences first stores the URL settings and commits them. It then pulls the FONTS sub-object and stores name, style and size under keys built by concatenation, for each of the list item title, subtitle, section label and date (the section label also gets a transform). After another commit, it pulls the COLORS sub-object and stores each color as a trimmed string.

The trouble is the naming. `jo` means the whole remote config in one method and only the fonts section in the other, so a reader who knows one method can misread the other. `jo1` says nothing except that it came second. The comment about committing before the fonts are read, the commit call itself, and the fonts lookup sit two tabs deeper than the code around them. That suggests a nested block that does not exist. None of this is a functional bug, but it hides the one structural fact worth knowing: the URLs are committed early, so a failure in the fonts or colors section still leaves them stored.

I will rename the parsed response in the update check to `remoteConfig`, rename the fonts object to `fonts`, and rename the colors object to `colors`, then re-indent the misaligned statements to the method's normal level. I considered going further by pulling the repeated casts, such as `((JSONObject) fonts.get(LIST_ITEM_TITLE))`, into locals or a helper that writes name, style and size for one font entry. That would cut the repetition, but it changes the shape of the code and the order in which exceptions surface. I am keeping this to names and whitespace so a reviewer can confirm nothing moved. The same goes for the three separate commits: the comment explains the first one is intentional, so I am not merging them.

I need to watch for shadowing and collisions. `fonts` and `colors` are lowercase local names, and the keys FONTS and COLORS are uppercase constants, so Java keeps them apart. Still, I should check that the class has no field already called `fonts`, `colors` or `remoteConfig` that a local would quietly hide. The config field still receives the same object, and every getter still reads through the same concatenated keys, because the constants themselves stay as they are. Exception behaviour is unchanged: a missing sub-object still throws a NullPointerException in the same statement, and a non-numeric size still throws NumberFormatException.

Nothing outside these two methods refers to these locals, so no other code should need changes. The printPreferencesSettings call at the end stays where it is. The comments about key composition and color parsing still read correctly with the new names.

A test, if I add one, should pin down behaviour rather than names. Given a config JSON with fonts and colors sections, setPreferences should produce the same preference keys and values as today, for example "fontslistItemTitlename" holding the trimmed font name and the sizes stored as ints. A second case: when the colors section is missing, the URL settings should still be present after the exception, because the early commit already ran.